When rebuilding the sentiment word sets from the SentiNet file, the file stays open if reading or parsing fails partway through. The file should always be closed, whether the build succeeds or fails, so repeated rebuilds don't leave file handles open.

Today `buildSets` opens a `BufferedReader` over a `FileReader` inside a plain try. The only `br.close()` call comes after the parsing loop. If `readLine` or the parsing of a line throws, control jumps to the catch and skips that call, so the handle leaks. `buildSets` is public and can run again when the path changes, so every failed rebuild would probably leave one more file open. I am applying the same try-with-resources treatment to the other readers and writers being fixed alongside this one.

I am declaring the reader as a resource of the existing try rather than adding a finally block with a null check. That is shorter and matches the sibling fixes. Creating the `File` object cannot throw an `IOException`, so it moves out of the try. If opening the reader fails, nothing needs closing, and the exception still reaches the same catch. Closing the `BufferedReader` also closes the `FileReader` underneath it.

One small difference: the reader now closes at the end of the block, after subscribers are told through `setsChanged`, not before.

A test could feed a file that makes parsing fail and then check that the file can be deleted or reopened. That check probably only means something on platforms that lock open files.